The phone contact detail view does not build against the consolidated text-binding helper. It calls a name-binding method that the shared contact text binder no longer exposes. Fix the view so the contact's display name still appears in both the editable and the read-only profile name fields.

Right now PhoneContactDetailView.setDeviceContact calls super.setDeviceContact and then ContactTextBinder.bindText on etProfileName and on tvProfileName, passing contact.getDisplayName(). The binder has been moved into a single formatting.ContactTextBinder object. That object offers an overload bind(TextView, CharSequence?), which sets the text as a SpannableString with BufferType.SPANNABLE, or null when the text is null. The old bindText name is gone, so this subclass no longer compiles. The file also has no import for the binder's new package. The base ContactDetailView is moving to bind in the same places, so I'll do the same here rather than add a compatibility alias.

I need the import formatting.ContactTextBinder and a switch of both calls to bind. The two-argument TextView overload is the one that resolves, not bind(text, context). A null display name should still clear the field without throwing. The number-row rebuild after it stays as it is. A test should confirm that both name views show the display name after setDeviceContact and that a null name leaves them empty.